The profile screens' error listeners are written against an in-house callback interface whose `onErrorResponse` takes no error argument. Requests are meant to run on the standard Volley library. The network-unavailable listener on the profile screen should plug straight into Volley requests, so that toast and progress handling keep working after the switch.

`ProfileNetworkErrorListener` currently implements `ResponseCallbacks.ErrorCallback` from a `network` package. Its no-argument `onErrorResponse()` hides `profile.progressBar` and shows a TastyToast warning asking the user to check the internet connection. The related request classes are moving to Volley. `CityUpdateRequest` is becoming a `StringRequest` that takes a `Response.Listener` and a `Response.ErrorListener`, so this listener has to satisfy Volley's interface, or it will not compile wherever it is passed to a request.

The fix is small. I implement `Response.ErrorListener` and change the override to `onErrorResponse(VolleyError error)`. The body stays exactly as it is: the `error` argument is deliberately ignored, and every failure still gets the same generic message. I am not adding an adapter that wraps the old interface, because that would keep the custom layer alive. The sibling listeners need the same edit: the edit-screen, city-list and city-update ones; `NoOpErrorListener`, which implements `r_2.a_2` with `a()`, also has to move to `Response.ErrorListener`. Any callers that build requests with these listeners still need a check. A test should confirm that calling `onErrorResponse` with any `VolleyError`, including null, hides the progress bar and does not throw.